The forced-moving-state event adapter can't be built against the standard Thrifty runtime. It imports the Thrifty classes from a package path under com.dortelor, calls protocol methods by one-letter names such as c, b, R, O, L, n, E, K, F and p, reads FieldMetadata and MapMetadata through fields named b and c, and finishes its builder with d(). The adapter should compile against and call the ordinary com.microsoft.thrifty API, so the events module can share one runtime with the other event and property adapters. Its wire format and decoding behaviour must stay the same.

Today the adapter serialises and deserialises ForcedMovingStateEvent through Thrifty types imported from com.dortelor.com.microsoft.thrifty, with member names that are unclear. From context the mapping is readable. In write, c opens the struct, b writes each map key and value, R and O close the map and the field, and P and U write the field stop and close the struct. In read, L opens the struct and n reads a field header. The header's b is the type id and its c is the field id. E opens a map whose c is the entry count, K reads a string key, F closes the map, p closes the field, M closes the struct, and builder.d() produces the event. The sibling adapters, MetadataEventAdapter and the tram and train property adapters, are moving to the plain com.microsoft.thrifty package with descriptive names. This one has to match, or the module ends up depending on two runtimes.

The root cause is only naming and package. The logic is sound, so I want a straight translation: swap the imports, then replace each call with its standard equivalent. That means writeStructBegin, writeString, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. On the read side it means readStructBegin, readFieldBegin, readMapBegin, readString, readMapEnd, readFieldEnd and readStructEnd. Field access becomes typeId, fieldId and size. I could instead wrap the old names in a shim layer, but that keeps the unclear API alive and differs from what the neighbouring adapters are doing. The read loop and the switch stay as they are, and so do the calls into ProtocolUtils.putStringEntry, ProtocolUtils.writeByteValue and ProtocolUtil.skip.

The builder reference also changes. Both read entry points and the static read method use ForcedMovingStateEvent.Builder today, and they need to use ForcedMovingStateEvent.ForcedMovingStateEventBuilder. The adapter finishes with build() instead of d(). I still need to check that ForcedMovingStateEvent exposes its builder under that name, with setMetadata, setTransportModeHint and build, and that the builder implements StructBuilder. Otherwise the cast in read(Protocol, StructBuilder) fails. The other adapters keep a nested Builder, so this class is probably the odd one out and its model class changes along with it.

The behaviour has to be preserved exactly. A field header with typeId 0 ends the loop. Field 1 is decoded only when its typeId is 13. Field 2 is decoded only when its typeId is 3, through readByte. Anything else, including unknown field ids, goes to ProtocolUtil.skip with the type id. The HashMap is sized from the declared map size, so a negative count still throws IllegalArgumentException from the constructor. A count of 0 still yields an empty map that is not null. Both fields stay optional. A null metadata or transportModeHint is left out of the write, and an event with neither still writes the struct begin, field stop and struct end. Fields missing on read stay unset in the builder.

Beyond this file, ProtocolUtils has to accept the com.microsoft.thrifty Protocol type for putStringEntry and writeByteValue. Whatever registers or looks up this adapter should also be checked against the new imports. The build dependency needs to point at the standard Thrifty artifact rather than the com.dortelor copy.

A test should round-trip an event with both fields set, with only one set, and with neither, then compare the decoded event with the original. It should feed field 1 under a non-map type, field 2 under a non-byte type, and an unknown field id, and check that each is skipped without failing. It should also check that a negative declared map count raises IllegalArgumentException and that a zero count decodes to an empty metadata map.